The hotword model updater leaves things behind when a download goes wrong. A failed or aborted download leaves a partial temp file on disk. An unsuccessful HTTP response never has its body released. A stale callback can wipe out the handle of a newer in-flight download. An update info with no URL leaves the worker stuck as if a download were still running. Each of these paths should clean up after itself so later updates keep working.

Right now, when the download stream throws inside the try, we only log and track the error, and the temp file stays on disk. Likewise, when onDownloadFinished fails while copying the file into place, downloadFile is left behind. On the response path, if the response is not the success case, we drop it without closing its body, which probably leaks the connection. clearCallTask posts a runnable that sets downloadCall to null unconditionally. If a new download has started before that runnable executes, we clear the wrong call. Also, onUpdateInfo returns early on an empty url without ever clearing the call task, so downloadCall stays set and further updates are probably blocked.

The fix is to delete temp in the download catch and downloadFile in the handling catch. Close response.body() when it is non-null on the other branch. Capture the current downloadCall before posting and only null it if it still matches. Call clearCallTask on the empty-url return. I chose identity comparison over cancelling, because the newer call must survive. Tests should check that no temp file remains after a failure, that the body is closed, that a late clear keeps a newer call, and that an empty url resets state.